The static field in CompatUtils that holds the progress dialog for PDF conversion is called simply `dialog`. That name says nothing about what it holds or who owns it. Anyone reading CodeViewerActivity, PdfConvertedRunnable or the conversion tests has to trace the code to learn that this is the "converting code to PDF" progress dialog, which the conversion code shows, dismisses and clears. The field should get a name that states its purpose. Behaviour must not change: same dialog, same dismissal and clearing rules, and the tests still pass.

At present CompatUtils.dialog is a public static AlertDialog, and PDF conversion is the only thing that uses it. generatePdf in CodeViewerActivity dismisses any previous dialog that is still showing, ignoring failures, then sets the field to null. It stores a new AlertDialog there, sets its view, makes it non-cancelable on outside touch and shows it. On an exception it shows an "Error: ..." toast and closes the dialog. PdfConvertedRunnable shows the success toast, dismisses the dialog if it is showing, and nulls the field. The code works. The only trouble is that the generic name hides the fact that this is a single shared slot for the PDF progress dialog, so another feature could easily reuse it and clash.

I plan a pure rename to pdfProgressDialog rather than moving the field into the activity. The completion runnable and the tests reach it statically. Making it an instance field would change lifetimes and ownership, and that is a bigger decision than this task. Every reference has to move together: the declaration in CompatUtils, every read and write in generatePdf including the error path, the comments there that mention the field by name, and PdfConvertedRunnable. I still need to search the whole project for any other reader of CompatUtils.dialog, since a missed reference will fail to compile.

The test class sets the field up in @Before and reads it in both tests, so those references change too. The assertions stay the same and keep covering the real behaviour. The dialog is showing right after the menu click. It is dismissed and the field is null after the success toast. A stale dialog that is still showing is closed when a new conversion starts. The error path leaves the field null.